Leaving the video list screen while a refresh is still waiting leaves work running in the background. A pending refresh still loads and appends items after the user has gone, and a repeating task keeps going. Once the screen is left, both should stop.

Video_Activity keeps a repeating `runnable` that is never stopped when the activity goes away, so it probably keeps posting work after the screen has closed. The refresh task's onPostExecute also runs whenever its wait ends. It bumps `end` by 5, so the range grows 3, 8, 13, and starts the next request even if the user has already left. That loads data nobody will see and touches views of a dead screen. I'll override onDestroy, call super first, then `runnable.stop()`. I still need to check that `stop()` exists on that type and is safe to call more than once.

In onPostExecute I'll return early when isFinishing() is true. That check fits because isFinishing() stays true once the activity is finishing, whether or not it is already destroyed when the wait ends. It also skips the `end` bump, so no further request starts. A test should finish the activity during a pending refresh and assert that `end` is unchanged and no new load begins.